A PopwindSelect built with one of the AttributeSet constructors fails as soon as its UI is set up or refreshed, because its list and helper are never set. Separately, refreshData does not actually update the popup's contents. Every constructor should produce a usable popup, and refreshing should show the new data.

Today only the list constructor assigns commomUtil and _list. The two AttributeSet constructors set just context before calling init(). The doc comment itself says initUI and setView force both fields with !!, so any path from those constructors into initUI or setView probably throws. I'll have each AttributeSet constructor start with an empty ArrayList and get commomUtil from CommomUtil.getIns(context), mirroring the list constructor, and update the comment to match. I prefer this to relaxing the !! uses to null checks, because then the invariant holds in one place.

refreshData currently calls _adapter?.notifyDataSetHasChanged(). That is a safe call on a nullable adapter, so it does nothing if _adapter is null. Even when the adapter exists, it probably still holds the old list and won't see the new _list. Calling setView() rebuilds the view from the fresh _list. The rebuild costs a little more than a notify, which is fine for a popup. Tests should build the popup through each AttributeSet constructor without crashing, and check that refreshData shows the new items.